On the daily task screen, sharing to Moments or Qzone records a fixed task index (1 or 2) instead of the task the user actually tapped, so later handling may be applied to the wrong entry. The daily-task request should also use HTTPS, like the other screens.

In the click handler, the switch on the item's label hardcodes selectedTaskIndex to 1 for "分享到朋友圈" and 2 for "分享到QQ空间". It then starts a ShareLinkTask with TYPE_IMAGE or TYPE_LINK. Whatever reads selectedTaskIndex after the share returns therefore assumes fixed positions in the list. If the server returns tasks in another order, or adds or omits one, the wrong row gets handled. I'll assign `position` in both branches instead. It is already in scope and probably identifies the clicked row, so the index follows the real item. I still need to check how the share callback uses selectedTaskIndex and confirm `position` matches that indexing, for example whether a header shifts it.

The QueryUserTaskDaily call uses an http:// endpoint. The sibling screens (search, unlock, wealth, review, my work) are moving to https://, so I'll change this one to match and keep the same port and path. A test should tap each share entry in a reordered list and confirm the recorded index equals the tapped position.